The test comments in FinishScreenTest start with tags such as "J14.1", "J14.2 rule" or "J14.3 error path". Related test classes carry the same kind of tag, for example "Issue 6" or "J11". These codes point at a journey numbering that nobody reading the tests can look up, so they say nothing and will go stale as the numbering changes. I want every comment to describe only the behaviour its test pins down, in plain words, without these reference codes. Test names, assertions and behaviour must stay exactly as they are.

Each test in FinishScreenTest has a comment above it that begins with a code, then a colon, then a short description of the behaviour. The codes run J14.1 through J14.5, and some carry suffixes like "rule" or "error path". Examples: "J14.1: the finish button opens the finish screen with the canvas as it was", "J14.2 rule: without the storage permission the finish screen stays…", and "J14.5: back returns to the editor with the work as it was". The description after the code is already a complete statement of what the test checks. The code only refers to an outside list that the tests do not need.

The fix is to remove the "J14.x" part and keep the rest. Where the comment said "rule" or "error path", I keep that word as the opening of the comment, so it reads "rule: …" or "error path: …". That still tells the reader that the test covers a side rule or a failure case and not the main path. I considered rewriting each comment to match its test method name more closely. I decided against it: the wording is accurate, and changing it would turn a simple cleanup into a review of content.

The two-line comment on withoutStorageSaveAsksAndSavesOnceGranted only loses the code on its first line. The continuation line stays as it is. Nothing outside the comments changes. The test methods, the helpers such as toFinish and assertSharesImage, and the fields canvas and finishIntent stay the same.

The same cleanup has to happen in the sibling test classes so the suite is consistent. In StartScreenTest the comments carry J1 through J5. The class Javadoc of FormatTest mentions "Issue 6" and J8–J10, and the class Javadoc of StickersTest mentions "Issue 7" and J11. Those become plain descriptions too. I'll search the tests for any remaining "J" codes or "Issue" references so none are missed. No new test is needed, since behaviour is untouched. The existing suite should compile and pass unchanged, and that run confirms nothing but comments moved.